Several custom widgets and list components convert dp to pixels on their own, each repeating the same density multiplication inline. The tag layout's default 5dp margin is one of them. Every dp-to-px conversion should go through the app's shared conversion, so behaviour is consistent and kept in one place.

Right now TagFlowLayout computes its default tag margin by multiplying 5 by the display density from getResources() and casting to int. HorizontalScrollContainerView, ArcSeekBar, ExpandableHorizatleTextView, DachshundTabLayout, SpacesItemDecoration and DoctorInfoIntroduceAdapterComponent each do the same with their own sizes. The project already has a Utils class, and I'll route all of these through Utils.dp2px rather than writing a shared helper per widget or passing a Context in.

One thing I need to check first is exactly how Utils.dp2px rounds. The inline code truncates with a plain int cast. If dp2px adds 0.5 before casting, some sizes may move by a pixel on densities with fractions. It also matters that dp2px takes no Context, so it probably reads system metrics, which should match for these views. Each file needs the import. A quick check that the 5dp margin and the other sizes still come out the same at common densities is enough.